When a transform has no skew in its data but a caller later sets a skew value callback, the skew scratch buffers stay null. They are only allocated when a skew exists at construction. Applying the callback-driven skew then fails when those buffers are used. Dynamic skew overrides should work whether or not the original transform had a skew.

The skew scratch fields in TransformAnimator (skewMatrix1, skewMatrix2, skewMatrix3 and skewValues) are final. They are allocated in the constructor only when the transform carries a skew, and stay null otherwise. In the value-callback handling there is a branch that creates a placeholder skewAnimation with a single keyframe of 0 when none exists, then attaches the callback. After that, skewAnimation is non-null while the scratch buffers are still null. The code that computes the matrix probably checks skewAnimation before using those buffers, so it would probably dereference null.

I make the four fields non-final and allocate them in the same branch that creates the placeholder animation, keeping the lazy idea: no buffers until a skew exists. Allocating them always would be simpler, but it wastes memory for every transform. The doc comment needs to say they now appear at construction or when a skew callback is set. It is worth checking whether a skew-angle callback with no skew needs the same handling. A test should add a skew callback to a transform with no skew and compute the matrix without a crash.